When the loading view leaves the LOADING state before its 500 ms delay runs out, the pending delayed show often still fires, so the loading indicator appears over content, empty or error states. Leaving LOADING early should always cancel it, and a delayed show should reliably make the view visible.

Right now, in setState, when the old state is LOADING, the new state is something else and delayPending is true, I only remove delayedShowRunnable if getVisibility() is not VISIBLE. Earlier in the same method the view can already be made visible with super.setVisibility(VISIBLE). So in the common case the guard is false, the runnable stays queued, and it later shows the loading view on top of whatever state we moved to. The visibility check has nothing to do with whether a pending show is stale. I will drop it and always remove the callback and clear delayPending in that case. That keeps the existing log line and fits the updated comment.

Since the cancel no longer depends on visibility, the branch that sets state to LOADING and calls showLoadingView(true) should not assume the view is already visible. That branch is probably the delayed runnable itself. I will call super.setVisibility(VISIBLE) there before showLoadingView(true).

A test should cover two cases. First, switch to LOADING, then to another state within 500 ms while the view is visible, and check that the loading view never appears. Second, stay in LOADING past the delay and check that the view becomes visible with the loading content shown.